WelcomeImageNameParser keeps the parsed welcome image name in a field called `srt` and uses a local type variable named `userInfoType`. Neither name says what it holds, so the parser is misleading to read. The names should describe the value, and behaviour must stay the same.

Right now parserContent builds a TypeToken for String, stores it in `userInfoType`, and deserializes the "data" entry into `srt` when the result has that key. getWelcomeImageName returns that field, which starts as an empty string. The name `userInfoType` looks copied from a user-info parser, and `srt` is unclear. Sibling parsers such as PrepayParser and ApkUpdateParser have the same leftover `userInfoType` name, so I'm cleaning them up together. I'm renaming the field to `welcomeImageName` and the type to `imageNameType`.

This is a pure rename. The empty-string default, the `has("data")` guard, and the Gson call all stay unchanged. The getter's public name already fits, so callers don't need to change, and since the field is private nothing outside the class can reference it. A test only needs to confirm that a result with "data" returns that string and one without it returns "".